The request class behind the market pages keeps the current market type in a private field named with a typo, "markRype". Every branch that picks a page number, stops a fragment's refresh spinner, or hands a parsed list to an adapter reads that misspelled name, so the code is harder to read, search and review. I want the field to have a clear, correctly spelled name that says it holds the market type of the request or reply being handled now. Nothing the app does should change, because this is a readability cleanup only.

The class works like this today. When a request is built, it stores the incoming markType in the private field markRype. It then picks the "page" parameter from a chain of equals checks. The first check reads the markType parameter and the rest read the field, which holds the same value at that point. A separate HashMap, markTypes, remembers the type per API URL. When a success or failure callback arrives for a URL in that map, the field is overwritten with the value removed from the map. That value then decides which of the five fragments gets onRefreshComplete and, on a successful parse, which of HmsAdapter through HmsAdapter_5 receives the list.

The only problem is the name. "markRype" is a misspelling, so searching for "markType" finds the parameter but not the field. A reader also has to work out that the parameter and the field are meant to be the same thing. I want a name that states its role, and currentMarkType fits. The value is always the type of the request being built or the reply being handled at that moment, because each callback reloads it from the map before reading it.

I considered going further and replacing the field with a local variable in each method. Each method assigns the field before reading it, so a local would likely work and would make the shared mutable state go away. But that change reaches past naming, and I want this to be a change a reviewer can confirm at a glance as behaviour-neutral. I also thought about making the first check read the field too, or making the others read the parameter. I'll leave that mixed use as it is so that no condition changes at all. A pure rename keeps every comparison, every string literal ("10,20,30,40", "10", "20", "30", "40") and every branch target exactly as it is.

I need to get every use. There is the assignment in the request method, the four else-if checks there, the reassignment in the success path and its two five-way chains, and the reassignment in the failure path and its chain. The field is private, so nothing outside this class should refer to it. I'll still let the compiler confirm that rather than assume it. The Javadoc above the field already describes what it holds, and it stays accurate under the new name. The renames going on alongside in other classes, such as respData, order, record, flagTest and shakeStartTime, are the same kind of cleanup and don't touch this class.

On edge cases, behaviour has to stay identical. A null markType still throws at the first equals check, as the existing comment says. A URL missing from markTypes still skips the whole block in both callbacks. The spinner still stops before the status check on success. On failure, only the flag and spinner are reset and the adapters keep their old list. I'm not changing any of that here.

For verification, the main check is that the class compiles with no remaining reference to the old name. A behavioural test would pin down three things for each of the five type values: which page constant goes into the request map, which fragment list gets onRefreshComplete on success and on failure, and which adapter receives the parsed list. Those results should match before and after the rename.